The "nothing in stock alerts" empty-state row still uses the old untyped delegate contract. Its binding is passed around as Any and cast by hand when the holder is built, so a mismatched binding only fails at runtime with a ClassCastException. The other list items are moving to the generic, binding-typed ItemDelegate. This row should follow the same contract, so that its binding type is checked at compile time and it fits with the rest of the list.

Today NothingInStockAlertsDelegate extends a non-generic ItemDelegate and also implements ItemBinder. It exposes getLayoutRes, inflateBinding, createBinding and createHolder, the last three of which return or take Any. createHolder casts the binding to EmptyLinearBinding and wraps it in a LabelViewHolder. The comment beside that cast already admits it throws for any other binding type. The sibling delegates in the same migration (the wish-list empty row, the no-address row, the add-address button) are being moved to ItemDelegate<T> with layoutId, inflate, bindView and createPresenter. Those take a nullable Fragment host and use the shared ItemHolder. The cleanest fix is to bring this class onto that same shape rather than keep a special-case binder interface around.

So I parameterise the class on EmptyLinearBinding and turn getLayoutRes into the layoutId property. I rename the three methods and give them typed signatures, drop the manual cast, and swap LabelViewHolder for ItemHolder. The internal modifier goes too, matching the wish-list delegate. Since host becomes Fragment?, I need to check that ItemHolder and any callers cope with a null host. The inflate body stays as it is: it inflates unattached and then adds the view to the parent, and bindView still casts the root to LinearLayout. A test should confirm that the delegate inflates R.layout.nothing_in_stock_alerts_item into an EmptyLinearBinding and that createPresenter returns an ItemHolder. Callers that used ItemBinder probably need updating.